A teldedor can open a student's detail but has no screen for giving that student a set of library questions. The rule exists in the home view model, yet nothing on screen offers it. The teldedor should be able to open an assignment from the detail, pick one of the student's days and one or more V2 library questions, and optionally set a deadline as a date. A deadline that is not a date must be refused before anything is sent. The student's evaluations should open from the profile's Evaluations and return with Back to profile.

The launcher tests in TeldedorHomeTest reach Ben's evaluations through an "Edit" button on his detail. They come back with a plain "Back". Approving the midpoint closes the form, so the approval test has to tap Edit again to reach the final evaluation. Question assignment (job 99) is tested only in MentorViewModelTest, by calling submitRecord directly. That test's header says outright that no screen offers the assignment yet. So the class comment in TeldedorHomeTest lists 97, 98 and 100 and skips 99, and that is accurate today.

The gap is in the screens. The new dialog object, RotationDialogs.editDialog, is opened by the detail's "Assign V2 questions". The detail's single action probably goes to the assignment now, so the evaluations need another way in. The profile already has an Evaluations entry. AccountContent hands it onOpenEvaluations, where the profile's sixth parameter should carry onOpenDetails. Once that is rewired, the home answers Evaluations with a "Back to profile" button and the evaluations. I would rather reuse that profile entry than add a second button beside "Assign V2 questions" on the detail. It keeps the detail to one action and gives the profile's Evaluations a real target.

In the test file, a small helper, bensEvaluations, clicks the profile tab, taps Evaluations and waits for "Midpoint review". The two evaluation tests call it instead of tapping Edit. The back step must pick the TextButton whose text is exactly "Back to profile". A bare "Back" could match other text. The approval test also changes. After the midpoint is approved, the evaluations stay open, so the test waits for "Final clinical evaluation" without reopening anything. The comment claiming that approval closes the form goes. The class comment takes job 99 into the 97–100 range.

The new launcher test should pin down the whole path. It puts two V2 sepsis questions into the server's library and opens Ben's detail. It taps "Assign V2 questions" and waits for the title "Assign V2 · Ben Student" and for the second question's stem, so the catalogue has loaded. It then toggles the Hypertension day and both stems. Typing "next Friday" into the deadline field and confirming must show "Enter a valid deadline as YYYY-MM-DD." and create no assignment holding those questions. The confirm button is the dialog's only Button, which sidesteps the label. Next it types a date seven days ahead and confirms, then expects "V2 assignment confirmed.". Exactly one assignment holding those questions should exist, for Ben's enrollment and the Hypertension day. Its dueAt should be the last nanosecond of that date in the system time zone, not midnight at its start. That boundary is easy to get wrong, so the assertion spells it out.

The view model test keeps the rules the dialog depends on. With an empty library, the catalogue load reports the unavailability message and stops loading. A question revised once is offered only at version 2. Only the open student can be given the set. Its header comment loses "no screen offers the assignment yet", and it points to TeldedorHomeTest for the launcher path.

Edge cases I keep in mind: the busy flag disables the confirm button while the catalogue loads or while a request is being sent. The dialog's state is remembered per enrollmentId, so opening it for another student starts fresh. The deadline stays optional, but the refused case must leave the server untouched, and the test checks that before retrying.